A summary entry's start and end are derived from its child entries. That computation crashes with a NullPointerException when a child has no start or end time and no earlier child has supplied a value yet. Children without a time should simply be ignored.

In DjtSummaryEntry, the end computation loops over entryList and assigns end from entry.getEndTime().clone() when either end is still null or the child's end time is after the current end. The null check on the child's end time sits only inside the second branch. So while end is still null, a child with a null end time still reaches clone() and throws. The start computation has the same shape, using getStartTime(), before() and start.

The fix is to make the child's value being non-null the outer condition, and only then ask whether end is unset or the candidate is later. Start gets the mirror-image treatment. With that in place, children without times are skipped wherever they sit in the list. If every child lacks a time, end or start stays null instead of the call crashing, so callers should probably be checked for how they handle a null result. Tests should cover a first child with a null time followed by a timed child, an all-null list, and a normal mixed list that still picks the latest end and the earliest start.